Several user paths work only partly or are not covered end to end. A word added to a deck from the flashcards should then appear in that deck's detail screen, but today we only check the database row after opening the deck picker directly. The shop tab should appear for a user who has not subscribed and list the products, and a buy the store does not confirm should leave them unpaid. A book's non-free lessons should stay locked for that user. These are the screens people actually use, so they need tests that follow the real navigation.

The existing test, theAddModeKeepsTheWordInThePickedDeck, opens "deck_picker_route/ADD?word_id=1001&book_id=12" directly, picks "Travel" and checks that deck_word holds deck 1, word 1001, book 12. That shows the picker writes the row. It does not show that the add-to-deck control on a flashcard leads there, or that the deck's detail screen then lists the word. I want the test to go in the way a user does: the lesson content's flashcards action for lesson 121 of book 12, then the "Flashcard:AddToDeck" control, then "Travel". After the row exists, it should open the deck list, tap "Travel" and wait for "apple". It should also assert that the current back stack entry's route is "deckDetail/{deckId}". That covers the whole path rather than the endpoint.

The shop tab is the second gap. The navigator host in ComposeContentLambda decides which tabs to show from state.hasSeenLibrary, which has nothing to do with whether the user pays. I switch that input to state.hasSubscription so the shop tab is shown to unpaid users and hidden from subscribers. To test it, the full MainActivity path is most honest. I start the activity, sign in by clicking "Sign in", typing the phone number, clicking "Text 026d" and typing the code the fake backend issued. Then I click "SHOP" and expect "One year" among the screen texts. I pick that product and trigger the buy control under the list. The fake store finds no purchase, so the test asserts that nothing went to "v1/shop/verify-payment" and that the product list is still on screen. The buy control is reached by its position among the screen's controls, which is fragile. It should probably get a label or tag later.

Driving MainActivity needs care. It reads its stores and the backend off the main thread, so a single idle of the looper is not enough. I add a settleScreen helper that idles the main looper in 50 ms steps and also sleeps 50 ms each round. It stops once the printed screen has stayed non-empty and unchanged for six rounds in a row, or after 100 rounds. A clickOnScreen wrapper asserts the click landed, printing the screen if it did not, and then settles.

The locked lesson is the third gap. The book screen reads its contents as a map of category groups, but StateFlowHolder with kind 0 passes on the flat list from the database. The screen probably never reaches a usable success state this way. I group the list in StateFlowHolder by each Lesson's or Review's categoryName, keeping the book's order, and hand on a read-only map of immutable lists. Kind 1 stays a plain distinct-until-changed pass-through.

The locked-lesson test inserts a second lesson, 122, as non-free in book 12 and signs in without a subscription. It builds BookViewModel through ViewModelGraph with bookId "12" in the saved state, as the app's graph does, and collects the state in the view model scope as the screen would. It waits for SuccessState. Then it asserts that hasSubscription is false and that the flattened groups read "[Lesson 1 true, Lesson 2 false]". That pins down both the grouping and the free flags the lesson rows depend on.

Edge cases: contents with no category fall into a null-keyed group. The grouping must keep first-seen category order, which is why I use a LinkedHashMap. At the end of the test I clear the view model so its collecting coroutine does not leak into other tests.